Pinch-zoom in the EditZoomRelativeLayout view sometimes computes the wrong distance between two fingers, or throws, because pointer ids are used where pointer indexes are expected. The distance should always come from the first two touch points, so zooming stays smooth and stable.

Right now getPointerDistance reads the pointer ids of indexes 0 and 1 and then passes those ids straight to getX and getY. Those accessors take a pointer index, not an id. Ids stay attached to fingers, so after one finger lifts and another lands, the ids can be larger than the pointer count. Then getX reads the wrong finger or throws for an out-of-range index, and the zoom scale jumps. The comment above the code even admits that ids are being passed as indexes.

The simplest fix is to call getX(0), getX(1), getY(0) and getY(1) directly. Calling findPointerIndex(id) would just return 0 and 1 again, since the ids come from those same indexes. I'll keep the existing -1 guard that returns 0 and reword the comment to match. A test should hold two pointers whose ids are, for example, 1 and 2 and check that the distance matches their real coordinates and that nothing throws.